Tile and footer composables currently take their padding as project-local types, `ContentPadding` or `ContentPadding2`. They do not accept the standard Compose `androidx.compose.foundation.layout.PaddingValues`, so callers cannot pass ordinary padding values straight through. All these components should take the standard Compose padding type.

`TileRestartLambda` stores `arg3` as a `ContentPadding` and takes it in its constructor. It is the restart holder for `renderRoyaleTileButton`, and that function also declares its padding parameter as `ContentPadding`. The sibling components follow the same pattern. `TileCard` and `TileCardRestartLambda` use `ContentPadding`. `SponsorFooter`, `FooterRestarter` and `ObjectUtils.paddingValues` use `ContentPadding2`. Having two names for what is really one padding concept probably forces extra wrapping at call sites.

I will retype the field and the constructor parameter in `TileRestartLambda` to the fully qualified `androidx.compose.foundation.layout.PaddingValues`. The composable it restarts gets the same change, so the value the restart lambda holds is still accepted by the function it calls again. The update has to change each composable and its restarter together, or it will not compile. Writing the type fully qualified keeps it clear of any similarly named local types. Any remaining callers and imports still need a check. A test should confirm that a tile given `PaddingValues` recomposes with the same padding.